MapLabel's render method reads its state through class names that say nothing true about what they hold. It takes the label-hiding option from AccountManager, touches Display for no clear reason, and gets the bobbing marker animation from Effects. The project is renaming these classes to names that match their roles. This file has to follow those names so it still compiles and is readable. Label behaviour should not change.

Right now render returns early when options[1] on the options singleton is 1, which hides every label. It then makes a bare getInstance call on the popup class, whose only effect is probably to make sure that singleton exists. After that it culls labels outside the camera's horizontal span, draws MapState2.markerImage, draws the animated marker frame if a marker sprite is loaded, and writes the label text with the engine font. The classes it calls through are being renamed across the codebase. AccountManager becomes DeviceOptions2, Display becomes MenuPopup2, and Effects becomes LabelMarker2. The callers in the world screen, the tests and the import lists are changing together with it.

I'm only swapping references here, not reworking logic. The options index, the camera bounds and the frame/2 offsets stay exactly as they are, and so does the null check on marker. I'm keeping the bare MenuPopup2.getInstance() call rather than dropping it, since removing a possible initialisation side effect isn't part of a rename. A build is the real check. An existing world-screen test that draws labels should still pass, and the option value 1 should still hide labels.